When the store board opens a store's score detail for a given month, the score shown should be that month's. Asking for April should show April's score (74) and deal rate (55%). Asking for a month with no score, such as March, should say so with the toast "该月暂无评分" and show no score breakdown. The screen should not fall back to some other month's numbers.

The board's web page calls jumpScoreDetail with a JSON carrying departmentId, departmentName and dateTime, and that call opens the score detail screen. I believe the dateTime probably isn't honoured all the way through, so the detail shows one fixed score whatever month is asked. That still needs a look in the screen and its data source. The fix belongs where the detail screen requests its score: pass the month along. When the answer for that month is empty, show "该月暂无评分" and leave the rows out, rather than rendering blanks or a stale score.

The test in BoardTest drives the page through Screens.script(storeBoard()) and calls jumpScoreDetail twice for store 2002. The April call must show "74" and "55%". The March call, after AppHost.settle(), must produce the latest toast "该月暂无评分", and "成交率" must not appear on that screen. This needs ShadowToast imported. The test data needs an April score for 2002 and none for March, and that may mean changing the fake data elsewhere. Other tests are changing alongside: follow state and template counts now live in shared data. So I need to check that the score data stays consistent with them.